The in-memory data hierarchy that HttpAttribute extends is getting a consistent new set of method names: writeBuffer for chunked writes, readBytes and readString for reading, isComplete, readFromFile and so on. HttpAttribute still overrides and calls the old names (addContent, checkSize, setContent, isCompleted, contentBytes), so it falls out of step with its parent and the build breaks. It needs to follow the new names and keep its current behaviour: size limits, releasing a rejected buffer, defined-size bookkeeping, charset handling and replace semantics.

Right now HttpAttribute overrides addContent(buffer, last). It computes the new total as the held size plus the incoming writerIndex and runs checkSize on it. If that throws an IOException, it releases the incoming buffer and rethrows. When definedSize is positive but smaller than the new total, it raises definedSize, then delegates to super.addContent. The string-setting override encodes the text with getCharset(), checks the size, wraps the bytes, resets a positive definedSize to the encoded length, and calls setContent. replace builds a fresh attribute with the same name, charset name and strict flag, copies the charset, sets the content (wrapping IOException in ChannelException), and copies completion via isCompleted. readText2 decodes contentBytes() with the charset.

The parent hierarchy is renaming these operations. In the sibling ByteBufBody the chunk write is now writeBuffer, the length check is truncate, byte access is readBytes and the limit field is definedSize. So this class has to move with it. I am choosing a pure rename, not an adapter that keeps the old names delegating to the new ones. Keeping both would leave two override points that can drift, and the @Override annotations are there to catch exactly that. Some of the new names are unclear for what they do: truncate is a size check that throws, and append is what the string override and replace use to replace the content wholesale. The comment in the string override says content is replaced. I will probably confirm in the base class that append really replaces rather than concatenates, because the definedSize reset assumes a replace.

Behaviour must not change. The rejected buffer is still released exactly once, inside the catch, before the rethrow, so callers must not release it again. The definedSize growth rule stays guarded by definedSize > 0, and setCompleted keeps its name; only the getter becomes isComplete. The comments mentioning checkSize and setContent should follow the new names so they stay accurate. Other subclasses and callers of the old names probably need the same sweep, which I still need to check across the project.

A test should pin down several things. A writeBuffer that pushes past the limit throws and leaves the incoming buffer released. A writeBuffer within the limit grows a smaller positive definedSize. The string override encodes with the attribute's charset and resets a positive definedSize. replace carries over name, charset and completion state. readText2 round-trips text in a non-default charset.